The media-sources settings live in two places today. The Settings screen draws its own inline Plex block (library list, scan, test connection, sign out, background sync toggle, battery hint), while the dedicated Media sources screen has its own content. The two drift apart and behave differently. Settings should show only the connected source, and its row should open Settings > Media sources, which remains the one place to pick a library, scan, test the connection, sign out, toggle background sync and see the battery hint. That screen's content must render correctly from the screen's real state for both the connected and the not-connected cases.

The Media sources screen has two renderings of its body. One is a Kotlin content slot that reads the uiState as a SettingsState and draws the Connected, Background and Enrichment sections. The other is variant 7 of ComposeLambda, which draws the same sections with the raw composer calls. The Settings route also has a third, reduced copy inline: Plex url, library buttons, scan, test, sign out, the background toggle and a battery hint group. I want Settings to show only the connected source, with a row that leads into MediaSourcesRoute. The Kotlin slot goes, and variant 7 becomes the only content for the screen.

Variant 7 cannot take that role as typed today. Its constructor takes two MutableFlag arguments. Its body casts the value of second to md5 and reads fields a, c, d, e, f, h, i, j, l and m. The screen actually holds an ObservedState whose value is a SettingsState, plus a MutableValue for the sign-out flag. Those casts would fail at runtime as soon as the screen composes. So I retype the constructor to take ObservedState and MutableValue, and I read the named fields: connected, identity, serverUrl, syncing, testing, loading, libraryName, libraries, backgroundSync and batteryHintDismissed. This matches what the slot read. I also give the constructor a trailing int mask so its shape matches the other constructors. The call site probably needs a look to pass it.

Other types need the same correction. callback and the function parameters of the general constructors are typed sx1, and that can't hold the Function0 values that are stored in them, so they become kotlin.Function. Variant 3's first field and the modifier locals in both variants are really Modifiers, not ColorScheme, and I retype them. The enrichment card's background and the accent colour are read from the colors local as ih0.F and ih0.a. I read them as ColorScheme.surfaceContainerHigh and ColorScheme.primary. The icon path brush becomes SolidBrush, and the default variant's first field becomes StorageState. The empty sentinel is a plain Object because it is only compared against. The battery call must target BatteryOptimizationPrompt, since that is the name the removed slot called, not BatteryOptimizationCheck.

I considered keeping the Kotlin slot and deleting variant 7. But the restart variant 8 and the generated call shape already route through ComposeLambda, and the composer calls it makes (e, c, d on ScreenComposables) need only thin adapters. So ScreenComposables gains e, c and d, forwarding to sectionHeader, settingRow and Content. d takes the icon as ThemeState and casts it to ImageVector, because that is how variant 7 types the Notes icon it builds and passes to d. I keep that cast consistent inside variant 7 as well.

The behaviour should not move. The connected branch keeps its own group key, -1720172531, so switching connection state replaces the content rather than diffing it. A missing identity or serverUrl still shows an em dash. The library label keeps its cases: "Loading…" while loading with no name, the name when there is one, "Pick a library" when there is no name, it is not loading and the list is non-empty, and otherwise the em dash. The callbacks are still remembered against the RefreshContext, and the sign-out action still captures the third field only once.

Tests should compose the screen with a connected SettingsState and check several things. The "Connected", "Background" and "Enrichment" headers should appear. The background_sync_toggle and media_source_rich_metadata tags should be present. Each library-label case should give the right text, and null identity and serverUrl should give em dashes. The disconnected state should show the Plex connect row. On Settings, the inline library and scan buttons should be gone, and the source row should navigate to Media sources.